The shared click dispatcher for the profile screens already refers to a reimbursement-method save it can launch in a view model's scope, but no such launchable job exists next to the update function. Without it, the reimbursement-method save button cannot be wired up like the profile save.

Right now this file only holds the internal suspend extension `EditProfileViewModel.updateReimbursementMethod(userInfo)`. It builds the update from `form.reimbursementMethod!!` with `isMobileNumberChanged = true`. The click dispatcher imports `UpdateReimbursementMethodContinuation` from app.profile and expects something it can hand to the view model's launcher, the same way it launches `SendCodeContinuation` in `viewModelScope`. The profile save is getting `UpdateProfileContinuation` as a class implementing suspend (UserInfo, CoroutineScope) -> Boolean. I'll mirror that shape exactly instead of inventing a different callback type, so the dispatcher can treat both saves the same way.

The class holds the view model. It takes an optional `completion` argument that it doesn't use, matching the profile variant and how the dispatcher constructs these with null. Its `invoke` ignores the scope and just delegates to `updateReimbursementMethod`. Unlike the profile one, it needs no form state, since the form comes from the view model itself.

The `!!` still throws if no method is selected. That is worth a look at the call site. A test should check that invoking the job returns whatever `updateReimbursementMethod` returns, and that it goes through that same view model.